The home screen's recommendation list does not work. It is filled with raw app records from one large-apps query. The list adapter expects its own card model, so nothing useful renders, and tapping an entry does nothing. The list also only fills when something explicitly triggers the load.

It should show proper recommendation cards: one app card, either large apps or apps unused recently, and one large-files card. Each card needs a title, a count and total size, and a short preview of entries. Tapping a card should open its detail scanner.

Right now `loadRecommendations` runs `fileRepo.queryFilteredApps` once, with size sorting and a null sixth argument. It copies whatever comes back into `recommendedList`, which is an `ArrayList<Any>`. The fragment holds the same untyped list. Its click handler only acts when the clicked item is a `RecommendedDataWrapper`, and these records are not that type, so taps go nowhere. Nothing in the view model starts the load on its own, so the list stays empty unless a caller remembers to ask. The real need is for the view model to produce the card type the adapter renders, which is `ZalmeNiaDataModel`, and to do it as soon as the view model exists.

I'll type `recommendedList` as `ArrayList<ZalmeNiaDataModel>` and call `loadRecommendations` from an `init` block. I'll build the cards inside the existing IO coroutine. Wrapping the raw results on the fragment side would be the other route, but the fragment shouldn't need to know about repositories, string resources or size formatting. Building finished cards in one place also lets the fragment's click handler pass the clicked card straight to `startRecommendedDetailScanner`.

The app card picks one of two variants at random on each load. `Random.nextInt(10) % 2 != 0` selects the unused-apps variant: "LAST_USED" sort with "LAST_7_DAYS" as the sixth filter. Otherwise it keeps the large-apps variant with "SIZE" sort and a null sixth argument. The results are narrowed with `filterIsInstance<AppManagerModel>()`, so a null or unexpected return becomes an empty list instead of a crash.

The card gets file type "8" for unused or "7" for large, with the matching `guide_unused_apps` or `guide_large_apps` title. Its message is the count and the formatted total of app, data and cache sizes. The count and total cover the whole result, while `appList` holds at most the first 10, mapped into `AppDataList`. The large-files card comes from `scanner.queryFilterFiles` over all files, sorted by size with the LARGE filter. It gets file type "1", the `guide_large_files` title, the same kind of message, and up to 10 `FileListModel` entries, each built from the file path and marked as not a directory.

For edge cases, an empty query result adds no card, so the list may hold one card, two, or none. `scanResult` still posts true in every case, so the fragment can hide its progress indicator either way. Strings come from `appRepo.context`; I still need to confirm that it is an application context and not something tied to an activity.

Outside this file, the fragment's item list becomes `ArrayList<ZalmeNiaDataModel>`. Its adapter import points at the app's own `ZalmeNiaAdapter`, which gains a `setItems` that replaces the rows and refreshes. The click lambda drops the wrapper check. For tests, I'd use fake repositories and force each random branch. The checks: the fileType and title match the chosen variant, previews cap at 10 while the message counts the full list, empty results produce no card, and `scanResult` becomes true after every load.